In the recruitment detail screen, the nested callbacks that decide whether to open the manage page name their results `count1` and `count2`. A reader has to trace which query produced which number. The callback parameters should say what they hold, the recruitment total and the position total, and the behaviour should stay exactly the same.

The code calls `getRecruitTotalCount` and, in both its success and failure branches, calls `getPositionTotalCount`. When both queries succeed, the sum of the two results decides `openManagePage`. When the recruitment query succeeds and the position query fails, only the recruitment count decides. When the recruitment query fails and the position query succeeds, only the position count decides. The recruitment result is named `count1` and the position result `count2`. The failure-path position callback reuses the name `count2` even though there is no `count1` in scope there, so the names carry no meaning. I'm renaming them `recruitmentCount` and `positionCount` at every use, including the inner `onFail` that reads the outer parameter. I'm not restructuring the callback chain, which could also clarify things, because that would risk changing behaviour in a pure readability pass.

The comparisons, the `> 0` thresholds and the order of the calls stay the same. The same kind of renaming of numbered or `i`/`n` names is happening in sibling activities. This is a rename only, so no new test is needed. An existing test, if there is one, should still show 3 > 0 opening the manage page, and each single-failure path deciding on the other count alone.